On the avaliação form, "Salvar & Novo" does not work as it should. When I save an edited avaliação this way, its itens are not reliably stored with it. The form also keeps showing the old itens in the grid, so the next avaliação starts out holding someone else's rows. On top of that, if saving an item fails, nothing tells the user. "Salvar & Novo" should store the current avaliação together with its itens and then open a clean new avaliação with an empty grid. A failed item save should be reported to the user.

Today, after the SQL for the avaliação succeeds, the insert path calls fechar() right away. It then calls aposInserir() at the very end of the method, whether the save worked or not. The alteration path is worse for "Salvar & Novo". It clears the fields with Util.limparCampos(pnlCentro) and only afterwards calls aposInserir(). By then the form has been emptied, so the itens are probably written against a blank or wrong avaliação id. The grid model mdlDados is never cleared either, so old rows carry over into the next record. Inside the item loop, a failed insert only prints "Erro" to the console.

I plan to move aposInserir() into the success branch of both insert and alteration, ahead of any clearing or closing. Then the close-or-continue decision on novoRegistro follows. For "Salvar & Novo" that branch clears the fields, calls mdlDados.clearRows(), runs preencherId() so the new record gets its id, and puts focus back on txtIdAvaliacao. Keeping one shared shape in both methods is simpler than patching only alterar. A failed item insert now goes through Util.erro with acesso.getUltimaMensagem(), so the user sees the reason.

The test needs the item helper to also pick txtSituacao. A missing situação is probably what makes item inserts fail quietly. The test should edit the avaliação, add an item, and use "Salvar & Novo". It should then check that the grid is empty, add one item, and save-and-close. The stored rows should read avaliação 0 with 2026 and 2027, and avaliação 1 with 2028. Deleting the first avaliação must leave one row in the list and one item.